Several test methods that need a game directory they can inspect or seed build it inline with the same long expression, copied from the helper's play(String...) overload, which already makes one. This duplication is noisy and easy to drift. It also forces some tests to declare throws Exception only for directory creation. Tests should get a fresh directory from one shared place.

Right now Game.play(String...) creates a temp directory under target/games inside a try block, turns an IOException into an AssertionError, and passes the directory to the play(Path, ...) overload. Tests that need the directory itself, to write server-settings.json beforehand or to check timers.dat afterwards, can't get it from there. So ServerJobsTest and ClientFeaturesTest each repeat Files.createTempDirectory(Files.createDirectories(Path.of("target", "games")), "game"). Because that call throws IOException, those methods have to declare throws Exception.

I'll pull the directory creation into its own static helper on Game. It keeps the same location, the same "game" prefix and the same AssertionError wrapping, and play(String...) will delegate to it. Callers then stop handling the checked exception. serverTimersPersistPausedAndPauseWhenNobodyWatches and profilesAndSessionsPerWorldGlobalSettingsEverywhere can drop their throws clause. ClientFeaturesTest no longer needs its java.nio.file.Files import. unmoddedPlayersSeeTheActionBarWarningsAndTitle keeps throws Exception because it still calls Files.writeString. ServerJobsTest still uses Files.exists, so its import stays. No behaviour changes. The existing tests passing unchanged is the check.